When the first or second text of the short review view is unset, the view shows the literal word "null" in the review line. If the first text is unset while a second text is present, it crashes while styling the text. Unset parts should simply be treated as empty, so a partially filled review renders cleanly instead of garbling or crashing.

In buildText, `first` is built by concatenating firstText with a space chosen by TextUtils.isEmpty, and `second` by concatenating secondText with " $" when price is non-zero. Java string concatenation turns a null into "null", so either field being null puts the word into the displayed text. TextUtils.isEmpty already returns true for null, which is why no trailing space appears in that case. thirdText already has a null check, so I'll follow that same pattern for the other two fields. Then, when secondText is non-empty, the span start is taken from firstText.length(), which throws on a null firstText.

I'll default each null to "" inline and use 0 as the span start when firstText is null, matching the empty `first` prefix. I could normalise the fields once in a setter, but those setters still need a look, and an inline guard keeps the fix local. Tests should cover null firstText with a non-empty secondText (no crash, span from 0), null secondText with a non-zero price (text is just " $"), and both null.